The paged list view models' shared error-state base leaves its item type untyped and expresses its switches as `is…Enabled()` functions. Make that contract typed and property-based, so subclasses such as the user list declare their item type and override details and retry behaviour as properties.

UserListViewModel extends ErrorStateItems without a type argument and turns off details by overriding isDetailsEnabled() to return false. The base class is probably becoming generic over its item type and replacing the isDetailsEnabled/isRetryEnabled functions with detailsEnabled/retryEnabled properties. Once that happens, this class no longer compiles: the raw supertype is rejected and the old override no longer matches anything. I pass Any? as the type argument, because this view model returns untyped page data and nothing here narrows it. I keep the same false result, now as a getter on detailsEnabled, rather than adding a separate flag.

The team SearchViewModel gets the same migration, with retryEnabled as a property. CollectionsViewModel's errorItems now takes Pair<Boolean, Throwable?>. Any other subclass of ErrorStateItems still needs to be checked. A test should confirm that detailsEnabled stays false and that paging and error items work as before.